The MQTT game dispatcher routes teenPatti, roulette and dice messages to listener callbacks whose names have nothing to do with the game events they carry. A countdown arrives as onMessageFailed or onResume2, a bet result as onJoin, onError or onGift, and a stop-service notice as onReconnect, onReset or onDisconnected. Anyone reading or changing a game screen has to look up the mapping each time, and it is easy to wire the wrong handler. Each callback should be named after the server event it receives, and the three games should use the same names, with no change in behaviour.

Today the message handler in MyMqttClient switches on the game name and then on func. For each known func value it calls one method on teenPattiListener, rouletteListener or guessSizeListener. The method names look like media-player or chat callbacks: onProgress, onBuffer and onSeek for roulette, and onEnterRoom, onFollow and onClose for dice. The interfaces' own doc comments explain that each method stands for a message function, so the meaning lives only in that comment and in the order of the when branches. Two games can also give one event different names. BETTINGOTHER becomes onLeave in one game, onSeek in another and onFollow in the third.

The cause is the naming alone. The routing itself is fine: each func already goes to exactly one method, with msgData or the "ts" long passed where needed. So I only rename. I keep one callback per func and name it after the enum constant: onGameInit, onCountDownTime, onBetting, onUserRuby, onShowLottery, onBetResult, onBetted and onStopService. BETTINGOTHER becomes onAllBet. The game-specific events get onPullPokers for teenPatti, onShakeSieve and onWinningResult for dice, and onStartRoulette1 and onStartRoulette2 for roulette. I could instead collapse everything into one generic onEvent(func, msg) method. That would move the switch into every view holder and lose the typed signatures, so I prefer descriptive names over a new dispatch model. Keeping the comments and leaving the names alone is also not enough, because the view holders override these methods directly and their code is where the confusion hurts.

I keep every signature the same so that behaviour does not change. The INIT callbacks still receive msg and the timestamp. Roulette's onGameInit still takes a nullable Long, and dice's still takes a primitive long. Dice's onShowLottery still takes no argument, while roulette's still takes msg. The two START_ROULETTE callbacks still take only the timestamp. I do not touch the func keys either. The roulette branch matches INIT through GameGuessSizeUpEnum, and several branches reuse GameThreeCardsDownEnum constants. Why it is done that way is unclear to me, and changing it belongs in a separate piece of work.

The work must cover everything in one go. RoomEventListener and PlayerEventListener get the new default method names. The teenPatti listener interface probably needs the same renames, and I still need to check where it is declared. GameGuessSizeViewHodle, GameRouletteViewHolder and the teenPatti view holder must rename their overrides. There is one comment in the roulette holder that refers to "onError's 2000 result", and it should now say onBetResult. I should also search the project for any other implementers.

The main risk is a silent mismatch. The interface methods are defaults. A Kotlin override of a method that no longer exists fails to compile, so those cases surface. A Java implementer without @Override would keep compiling, though, and would simply stop receiving the event. I need to check every implementer, including Java ones, by name. I also need to keep each rename pointed at the same func as before. For example, dice's old onRetry becomes onShakeSieve, because that handler starts the dice cup shaking. Dice's onClose becomes onShowLottery, not onStopService.

A test should feed a fake message per game and per func into the handler and assert that the matching named callback fires with the same msgData. For INIT and both START_ROULETTE funcs it should also check that the "ts" value arrives unchanged. That pins the mapping, so a future rename cannot quietly swap two events.